When two threads request a connection for the same server at the same time, the connection manager can create two connection details. The last one stored silently replaces the other, which is left open and leaked. Also, if connecting fails partway, the half-built detail is not closed. And after a catalog switch, the WbConnection is told the wrong previous catalog. Connections should not leak under concurrency or on failure, and catalog-change notifications should report the real old catalog.

Right now getConnection builds a new detail, sets its catalog, and then does an unconditional connmap.put under this.server. If another thread cached a detail in the meantime, that entry is overwritten and its connection is never closed. I'll make the store conditional. When there was no prior detail (cd is null), I use putIfAbsent. Otherwise I use replace with the expected old value, cast to JdbcConnectionDetail. If either fails, I close newcd and call getConnection(catalog) again so the caller gets the cached one. A compare-and-set on the map fits better than adding a lock around the whole connect path, which includes a login dialog. This assumes connmap is a ConcurrentMap, which I still need to confirm.

In the connect method, catalogChanged is passed con.getCatalog() after switchCatalog has already run, so the "previous" value is really the new catalog. I'll capture it before switching. I'll also call cd.close() in the catch block so a failed connect doesn't leak. Tests should pin down that concurrent callers end up with one cached detail and the loser is closed, that a failed connect closes its detail, and that catalogChanged receives the pre-switch catalog.